The base `Activity` class and the screens built on it call the support action bar, the toolbar and the permission callback through short names whose meaning is unclear: `c`, `g`, `b`, and a callback type `d.g.a.b_2<Boolean, aj>`. Nobody can tell from reading what these calls do. Subclasses and fragments also have to write callbacks against that unclear type. These calls should use the standard, documented support-library and Kotlin names, so the code is readable and keeps building against those libraries. Behaviour must not change.

Today the class shows the home-as-up button with `actionBar.c(visible)`. It does this only when the "me.belrora.yoc.previous_activity_flag" extra is true. It reads display options via `getSupportActionBar().g()` and zeroes toolbar insets in `initToolbar` with `toolbar.b(0, 0)`. The three permission entry points, `requestPermissions`, `requestPermission` and `requestPermissionList`, take a `d.g.a.b_2<Boolean, aj>` callback and pass it on to `permissionHelper.requestPermissionsThen`. I plan to replace each call with the documented method that matches its use: `setDisplayHomeAsUpEnabled`, `getDisplayOptions` and `setContentInsetsAbsolute`. The callback type becomes `kotlin.jvm.functions.Function1<Boolean, Unit>`, and the `aj` import becomes `kotlin.Unit`.

I am renaming in place rather than adding wrapper methods or aliases, because keeping the unclear types anywhere would leave callers tied to them. The permission signatures are public, so every caller has to move at the same time. `NewEmailMessageActivity` and `EmailMessageListFragment` build anonymous callbacks, and their `invoke` must now return `Unit`. The same goes for helpers such as `onStoragePermission`. `requestPermissionsThen` on the permission helper probably already takes a `Function1`, but that still needs a look, as do any other subclasses or fragments that call these methods.

The logic stays exactly as it is. Home-as-up is still set only when the extra flag is true. Insets are still zero on both sides. `requestPermissionList` still converts the list to an array, and a null list still throws. A test should check four things. Home-as-up is enabled only when the flag extra is true. `initToolbar` leaves both content insets at zero. The title margin branch still reads the current display options. A granted or denied permission result reaches the `Function1` callback with the right boolean for each of the three entry points.